The manage tab opens the platform page by putting the user's account and password in the query string of the URL the WebView loads. Credentials in URLs tend to end up in history, logs and referrers. The page should get only the language in its URL and receive the account and password in a form-encoded POST body. The platform page should still load, listing the fleet as before.

Today the manage tab's UserUrlActivity builds the platform address with account, password and lang in the query string and hands it to the WebView as a plain GET. The test reads the last loaded URL from the Robolectric shadow, checks that URL, and fetches it with AsyncHttpClient.get to confirm that "Truck 01" appears. I want the activity to post "account=...&password=..." to an address that carries only "?lang=en". The activity code lives in a file I am not editing here, so I will need to look at how it calls postUrl. The plain ShadowWebView does not record POST bodies, so the RecordingWebView in AppTestSupport needs a postUrl implementation. It stores the data and then goes through loadUrl, which keeps getLastLoadedUrl and the urls list working. The test then fetches the view through AppTestSupport.web rather than shadowOf on a WebView cast, so it no longer needs the WebView import.

The test should pin three things down: the exact URL with no credentials, the exact UTF-8 body "account=admin&password=admin123", and that the test server actually accepts the POST. AsyncHttpClient.get can't send a body. So I open an HttpURLConnection with setDoOutput, write web.postData, and check that the response contains "Truck 01". The test server probably has to read credentials from the form body now, which is worth checking. Account or password values with special characters would need URL-encoding in the activity. This test uses plain values, so that stays unasserted.